In a project's task tab, the arrow next to the stage pages does nothing, so a member cannot reach the all/mine/today pop-up or jump to the list of tasks assigned to them. The template entry beside it also fails to open the picker. I want the arrow to open the pop-up, and I want its "my task" item to open the task category screen with only the tasks I execute. This lets people find their own work without browsing every stage. It also needs a test that covers the path end to end.

The test fixtures can currently create a task only with an empty executor list. `task(s, p, stageId, name)` sends `NewTaskParams` with two empty lists, so every fixture task belongs to nobody. To test "my tasks" I need a task assigned to the current user and one that isn't. The filter should show the first and hide the second. I also need the current user's id in the org. The app probably reads that from what the org list saves through `saveUserId`.

I'll keep the four-argument `task` and make it delegate to a new overload. The overload takes a list of org user ids and turns each one into a `NewTaskParams.DataBean.TaskExecutorsBean`. This leaves existing callers untouched. I considered hard-coding a user id, but that would silently drift from what the server assigns. So I'm adding `me(s)`: it calls `getOrgInfosByUserId` with `OrgIdParams` and takes the first org. It then saves `userId` into the repository the way the org list does, so the "mine" query uses the same id, and returns that id. Taking index 0 assumes the fixture user belongs to a single org. That seems fine here but is worth noting.

On the view side, `FragmentTaskBinding` has to wire `boundView1` to `addTaskCommand` and `arrowView` to `refreshCommand`. `ActivityTaskCategoryBinding` has to wire `menuTextView`. The test should open the workspace, wait for "Kick-off call", and click the arrow. It then picks `my_task` from the latest popup and asserts that a `TaskCategoryActivity` starts. That screen should show "Kick-off call" but not "Someone else's memo".